In the device manager's edit mode, the delete checkboxes can show ticks that do not belong to their rows. This happens after rows are recycled or after leaving and re-entering edit mode. Each checkbox should reflect only its own device's isDelete state. Otherwise the user may delete devices they did not pick.

Right now convert in DeviceMangerAdapter sets the checkbox's visibility from isEdit and replaces its OnCheckedChangeListener, so writes go only to the item currently bound. It never sets isChecked from item.isDelete, though. A recycled AppCompatCheckBox keeps whatever tick it had before, so the screen can disagree with the model. If I simply assign isChecked while the new listener is attached, that assignment fires the listener and writes back into the item. If the old listener is still attached, it can write into the previous item. So I clear the listener first, set isChecked from isDelete, and then attach the new listener.

Clearing isDelete when edit mode is left is probably handled elsewhere and still needs a look. The test should tick a row, toggle edit mode off and on, and assert that no checkbox is checked. It should then tick the row again and delete it.